ToolUtils declares and imports a log4j logger that nothing uses. In the heat calculation, the lower bound for the power base is held in a variable named `avg`, which reads like an average and misleads anyone checking the formula. The class should carry only what it uses, and the bounding step should read as what it does. The calculated values must stay exactly as they are today.

ToolUtils has a static log4j Logger that is never called. Inside the heat calculation, `avg` is set to 1.1 and used as the floor of the power base. `dou` is the document sum divided by 100. If it is above the floor, the excess is divided by 10 and capped at 1, and that increase is added back to the floor. `Math.max` then keeps the base at or above the floor. Nothing about this is an average. The helper names `i` and `i1` say nothing either. I am renaming them to `minBase`, `excess` and `increase` and updating the comment that mentions the floor. I am also dropping the unused logger field and its imports, as is being done in the aggregation builders.

This has to be a pure rename. The comparisons, the 1.1 constant, the /10, the cap of 1 and the max all stay as they are. The base therefore still lands between 1.1 and 2.1. The edge cases are a sum at or below 110, which gives a base of exactly 1.1, and large sums, where the base reaches 2.1. A test should fix outputs for small, middle and saturating document counts so the results are proven unchanged. I should also check that no other code refers to the removed logger.